Apps using the auth SDK cannot react on their own threads to events from the login and report modules. They need a way to register handlers and receive those module events as messages, so they can observe results and update UI without polling or patching SDK internals.

In the AuthJNI constructor I obtain mLogin, cast to AuthLoginImpl, from getLogin(), and mReport from getReport(), then call loadlib(). Nothing connects these modules to anything the app controls, so the events they produce never reach app code. I plan a central manager in the mobile package, YYAuthHandlerMgr, that apps add YYAuthHandler instances to. Each handler is a Handler bound to a Looper and declares canHandleMessage for the YYAuthMessage ids. The manager then posts events with msg.obj set to an Object[] of arguments. To feed it, I have both modules watch the manager's singleton right after creating them and before loadlib(), so no early event is missed.

The watch methods on the login and report modules, and the manager's dispatch, still have to be written or checked. I register one watcher per module rather than exposing the modules directly, which keeps app code decoupled from AuthLoginImpl. A test should confirm that a handler added to the manager receives a login event on its own looper, and only for the ids it accepts.